The slot-machine screen in TigerActivity has two lifecycle problems. When it restores a saved reward countdown from preferences, the field holding the remaining reward number never gets the restored value. When the activity is destroyed, the shake sensor listener is dropped without being stopped, so it may keep listening. The screen should keep the restored reward count and stop shake detection when it closes.

The restore path reads "rewardnumber" from SharedPreferences and returns early when the time or the number is 0. When it goes on, it uses the local number but never stores it in m_rewardnumber, so the rest of the activity probably still sees a stale or default count. The fix is to assign the local to m_rewardnumber right after the early-return check. A sentinel of -1 (the default) then gets through to the field, which I should keep an eye on.

In surfaceDestroyed the listener is set to null before quit(m_playedCount) runs, and it is never stopped. A registered sensor listener probably stays registered, and nulling the field too early means nothing can stop it later. Instead, I'll stop and null mShakeListener in onDestroy, guarded for null, next to the media player and handler cleanup. A test should check that the restored number reaches m_rewardnumber and that stop() is called once on destroy.